The directory chooser dialog no longer builds. It still calls helper names on the shared utility class that are being consolidated away: the old dimension-in-pixels lookup, the old layout inflation helper and the old list-attachment helper. It also still uses the storage-root type from its former home, along with that type's old "external" flag. The dialog needs to compile against the current utility and storage-root APIs and behave exactly as before. That means the same size (screen minus the dp50 padding), the same row height and text, the same list container wiring, and the same single-entry fallback to the app's cache directory.

Right now `DirectoryChooserDialog` sizes itself from `AppUtils.getDimenPx(R.dimen.dp50)`. `DirectoryItemView` inflates its `TextView` with `AppUtils.inflateView` and sets its row height from the same dimension. The list is hooked into its container through `AppUtils.attachListView`. When no storage roots are found, the dialog builds one `StorageInfo.StorageRoot` whose path is `FileUtils.getCacheRoot(getContext(), "")`, with `external = false`. The utility class is being reduced to a single set of names: `getDimen` (which returns `getDimensionPixelSize`), `inflate` and `bindLoader`. The storage-root type now lives in `CacheDirStore` and carries a `removable` flag. Other callers such as `NewFolderClickListener` and `IconView` are moving to the same names, so every old call in this dialog is now a dangling reference.

I'm updating the call sites rather than keeping deprecated aliases on `AppUtils`. Aliases would leave two names for each helper, and the rest of the codebase is converging on one. `getDimen` gives pixel sizes, so the padding and row-height arithmetic stays correct. `inflate` resolves through the front Activity when one is alive. That is harmless for `android.R.layout.select_dialog_item`, and it may pick up the themed text style. I still need to confirm that `bindLoader` accepts a `DirectoryListView` and a `LinearLayout` container the same way `attachListView` did.

The subtle part is the flag. "external" and "removable" are not strictly the same idea. The fallback root is the app's own cache directory, though, so `removable = false` expresses the same intent as the old `external = false`. I should check how the chooser reads that flag elsewhere, probably for labels or ordering. A test should pin down that a null root list yields exactly one non-removable root at the cache path, and that the dialog and row dimensions still come out at screen size minus the dp50 padding.